The welcome dialog no longer builds against the reworked shared dialog base class and the reorganised support libraries. Its lifecycle hook, button-result callback, saved-time store access and string-decoder imports all point at names that have moved or been renamed. It must compile again and keep its behaviour: confirm records the current time and resumes navigation, cancel just dismisses. Separately, the permission-listing loop assumes a fixed number of entries, which breaks whenever the permission array is shorter than that. It should follow the array's real size.

Today `WelcomeDialog` overrides `onCreateBinding`, reports clicks through `onNavigateResult`, stores the confirm time with `MmkvStore.instance().setSavedTime(now)`, and imports `StringCipher` and `StringDecoder` from old packages. The sibling dialogs being migrated alongside it now override `createBinding` from `BaseDialogFragment`, and the string helpers live in `support.text.StringDecoder`. So I rename the override to `createBinding` and the click reporting to `dispatchButtonClick`. I switch to property-style access, `MmkvStore.instance.savedTime = now`, and import `support.text.StringDecoder` directly, plus an alias `StringCipher` so any remaining uses of that name in the file still resolve. I could instead add compatibility shims in the base class under the old names. But the other migrated dialogs already use the new names, so matching them keeps one API and not two.

The click handlers keep their order: dispatch the event, report the positive or negative button, then on confirm write the time to both stores, call `DefaultNavigator.resume()`, and dismiss. Only the call spellings change. The `KvStore.putLong` write with the same `now` stays as it is.

The permission loop runs `for (i in 0 until 2)` and indexes into `permissions`, which is currently declared as an empty array. That would fail on the very first access. Iterating `permissions.indices` ties the bound to the array, so an empty array simply yields no items. A test should show the dialog builds and shows with zero permissions, that confirm persists the same timestamp to both stores and resumes navigation, and that cancel dispatches the negative button without touching the stored time.